The prepared-listener parameter is misspelled "prepaderListener" throughout the video player code: in the VideoPlayer interface and in each player's setOnPreparedListener. The inner listener in PlayerExo repeats the typo, and a YouTube player local is spelled "playerYutube". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change at all.

In PlayerExo, setOnPreparedListener takes a final PreparedListener named prepaderListener. If isPrepared is already true, it calls onPrepared on that listener right away. Otherwise it wraps the call in an OnPreparedListener named onPrepaderListener and hands that to mPlayerView. The same misspelled parameter appears in the VideoPlayer interface declaration, in PlayerVideoView, and in PlayerYouTube. PlayerYouTube.newInstance also has a local spelled playerYutube. This is purely a naming problem. I want every occurrence fixed together so nobody is left grepping for two spellings.

The renames are all local. Parameter names in a Java interface and its implementations don't have to match, so no caller breaks. Even so, I'll update the interface and all three implementations for consistency. The parameter is captured by the anonymous inner class, so each reference inside onPrepared has to change along with the signature, or it won't compile. No logic changes: the isPrepared branch, the callback loop and the null check in PlayerVideoView stay exactly as they are. I still need to search the rest of the project for any other "prepader" or "Yutube" spellings. A compile plus the existing player tests should be enough to confirm nothing changed.